The cross-promotion lists keep a second copy of every entry from the ad config. The splash screen copies each config entry field by field into a separate app object that only the adapters use. The two sets of objects can drift apart, and the same data is modelled twice. The adapters should show the config entries directly. The test helpers should build the lists the same way the splash does.

Right now SplashActivity clears AppController.appList and loops over Const.crossPlatformData. For each entry it creates a new AppData and copies the app name, logo and package name across. AppData is a concrete class with its own fields and setters. I am making AppData abstract with just the three getters and having CrossPlatformDatum extend it, so the splash can addAll the config entries as they are. That means nobody can instantiate AppData any more. Anything that still calls new AppData(), or a setter on it, needs to be found. The test step helper is one such place.

The helper's apps(count) currently fills only AppController.appList with AppData objects and leaves Const.crossPlatformData as an empty list. I will have it build CrossPlatformDatum entries into Const.crossPlatformData instead, then set appList to a copy of that list. Using a copy matches the splash, where appList is its own list holding the same objects. Clearing one list then leaves the other intact. A test should check that the adapters still show "App 0" through "App n-1" with their logos and package names, and that the list entries are the same objects held in Const.crossPlatformData.